Fragment factory code across the app still calls the helper that binds a newly created fragment to its ActivityUpdateEvent through the old name, ComponentManager2. Fragment classes also still declare their component-manager overrides with that old type. That helper is being consolidated under the single name ComponentManager. Every call site and override needs to use that name so the code builds and there is one consistent way to attach an update event to a fragment. The fragments must be created and bound exactly as they are today.

In this dispatcher, several switch cases build a fragment from an update event. Those are the ones for AppLimitsFragment, AppLimitsPreferencesFragment, EditAppLimitFragment and AutoDndFragment. Each case pulls the ActivityUpdateEvent off a ResultBuilder and instantiates the fragment. It then runs ContextUnwrapper.checkFragment on it and hands it with the event to ComponentManager2.setArguments before returning it. The only problem here is the class name on that last call. The helper and the component-manager type are being unified as ComponentManager, and call sites that still say ComponentManager2 probably no longer compile once that happens.

The fix is purely a rename at the call sites. Each case keeps the same method name, setArguments, and the same argument order, fragment first and event second. The checkFragment call still comes before it. I'm not adding an adapter or keeping ComponentManager2 as an alias. A second name is what we are trying to get rid of, and keeping both would leave two ways to do the same binding. The other cases, such as the one returning an AppInfo name, don't touch the helper and stay as they are.

The same rename has to happen everywhere else. Other dispatchers call attach, bind or setEvent on the helper, and PreferenceSupplier, DispatchFunction5 and ActionHandler2 all need updating. Fragment subclasses that override createComponentManager or createPeerComponent need their return type changed too. ActionHandler2 is also moving its logger locals to GoogleLogger alongside this. I should search the project for any remaining ComponentManager2 references. A test should check that each of these cases still returns the right fragment type with the update event attached as arguments. Beyond that, a clean build is the main check.